In SipAccountManager, the cursor variable in getActiveProfileId carries a "p" prefix (pCursor). That looks like a parameter-style prefix, but the variable is a plain local, so the name misleads readers. Rename it to plain "cursor" to match normal local naming, with no change in behaviour.

getActiveProfileId queries SipProfile.ACCOUNT_URI for the "id" column. If the cursor is non-null and has rows, it moves to the first row and returns that id, logs any exception, and closes the cursor in a finally block. If the cursor is non-null but empty, it closes it in the else branch. In every other case it returns -1L. The only problem is the local's name. The "p" prefix suggests a parameter or some special role, and the variable has neither.

I am keeping this to a pure rename and leaving the control flow alone. Restructuring it would be tempting, for example moving the close into a single finally that wraps the whole null check. But that would change behaviour-adjacent code in a cleanup that should be trivially reviewable. Every use has to be renamed: the null checks, getCount, moveToFirst, getLong, getColumnIndex and both close calls. The variable is local to this method, so nothing else should need to change. No new test is needed. Any existing test of the returned id, or of -1 on empty or failed reads, should pass unchanged.